The full-screen premium binding for the animated call screen category passes raw numeric resource IDs to setText and loadImage. These integers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The button labels, the "or" text, the "watch a short ad" label and the category placeholder image should refer to their named string and drawable resources, so the binding stays correct and can be read.

Right now FullscreenPremiumCsBindingImpl sets goPremiumBtn, textView4 and watchAShortAdLabel from hard-coded integers when dirtyFlags has 0x20 set. When 0x30 is set, it passes another integer as the placeholder to ImageViewBindingsKt.loadImage for imageView10. These values are only valid for one build's generated R table. Any resource addition or reordering could point them at the wrong string or drawable, or at nothing. The fix is to reference the symbols: R.string.remove_ads_variant2, R.string.or_label, R.string.rv_watch_short_ad and R.drawable.category_animated_call_screen_placeholder. That needs an import of com.landetor.classes.R, since the binding's own package has no R.

The sibling bindings need the same treatment. That covers the classical music premium screens, the category list items, the pager item and the trio item. Each has to map to its own names, because the classical music premium screens use different placeholder integers, 2131230884 and 2131230883, from the 2131230882 used elsewhere. I'm keeping the dirty-flag conditions and the visibility logic as they are. Only the resource arguments change. A test should inflate this binding and check that each label shows the expected string and that the placeholder drawable resolves. The compiler already catches a mistyped name.